When the feed fails to load, the loading screen stays open with nothing but its spinner. This happens whether the failure comes with an exception or, as with no network, without one. The user has no way to learn what went wrong. On failure the user should see a message saying what happened, and the screen should close instead of hanging.

Right now FeedLaunchCallback.onError only logs the exception through ErrorLogger, and onProgress is empty. A failed load therefore leaves the activity on its loading view for good. There is a second path to cover besides onError. A load that ends with no feed and no exception, such as one with no network, reports its failure only through onProgress. It arrives there with a null object and a result code, and it comes off the UI thread. I plan to treat onProgress with a null obj as a failure unless the masked code (integer & 0x11000000) equals 0x1000000. I read that value as a non-failure state, though I should confirm the flag meanings.

Both paths call one helper, which posts to the UI thread with activity.runOnUiThread. It shows a long Toast whose text comes from ErrorMessages.getMessage for the result code, then calls finish and overridePendingTransition(0, 0). The screen has no content beyond the loader, so an inline error view would add nothing, and closing it is the right move. In onError the integer may be null, and unboxing it would throw, so that needs checking. A test should cover three things: onError finishes the activity, a null onProgress with a failing code finishes it, and the 0x1000000 case does not.